The screen's setup code explicitly casts every view lookup to its concrete widget type, even though the lookups already return the right type for the fields they are assigned to. The IDE flags each of these as redundant, which clutters the warnings and makes the setup harder to read. I want those unnecessary casts gone so the screen's initialization is cleaner and warning-free. The app's behavior must stay exactly the same.

In onCreate, ScanTrack looks up its views and casts each result. The LinearLayouts start and stop, the ImageView start_ic, the TextViews status, suradnica, Ddistance and Checkpoints, the ToggleButton trackPos, the AdView mAdView and the MapView mMapView all go through findViewById with an explicit cast. Newer support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. That is why lint reports it as redundant.

The fix is simply to drop the cast at each assignment and let inference do the work. The runtime check stays the same: if a layout ID maps to a widget of the wrong type, the implicit cast still throws ClassCastException. So this is a purely cosmetic change. I should confirm the project's compileSdk and AppCompat version really provide the generic signature. If they don't, the assignments won't compile without the casts. I also need to check that each field is declared with the specific type and not as View. Otherwise later calls like setText or onCreate on mMapView would fail to compile.

Nothing else needs to change. The calls that follow, such as suradnica.setText, mMapView.onCreate and mMapView.onResume, are untouched. No new test is needed beyond making sure the build compiles cleanly and the activity still inflates activity_scan_track without a ClassCastException. A quick launch, or an instrumentation test that starts the activity and checks that the views are non-null, would confirm it.